Many binding classes hard-code the number 24 as the theme-manager variable id, both when accepting the variable in setVariable and when notifying property changes. If that id ever changes, every class silently breaks. The id should come from one shared definition that all bindings reference.

Right now ErrorRecyclerBinding's setVariable compares the incoming id against the literal 24 and calls setTm on a match, otherwise returning false. setTm sets dirty flag 1 and then calls notifyPropertyChanged(24). The same literal is repeated across many other bindings: WebViewErrorBinding, VectorTextBinding2, RefreshableListBindingImpl, HomeBindingImpl and others. If the generated id table is renumbered, the 24 would quietly stop matching, and the theme would simply not be applied, with no error. I'll point all of these at the named constant BindingIds.tm from app.res, and I'll probably leave HomeBindingImpl's 28 for homeModel alone for now. Behaviour must not change as long as BindingIds.tm still equals 24, so I need to check its value.

The comment in setVariable still mentions id 24. I'll reword it to refer to the theme-manager id without giving a number. A test should confirm three things. setVariable with BindingIds.tm sets the ThemeManager and returns true. Any other id returns false. Property-change listeners receive BindingIds.tm when setTm runs.